The user-account methods on the UserApi interface and its UserManager implementation have names and parameter names that don't match what they do. For example, loadUserProfile actually requests an SMS code and updateUserInfo actually logs in. Callers, including the test login helper, read as if they do something else. The methods should carry names that describe their real behaviour so the code can be read and maintained.

The Users.logIn test helper calls UserManager.loadUserProfile(phone, sms) to request the SMS code. It then calls updateUserInfo(phone, null, smsCode, login) to log in, waits for both replies, and waits until MyApp reports it is logged in. It works, but it reads as if it loads a profile and updates info, which hides what happens. The cause is in UserApi. Its method names and parameter names (sessionId, url, mediacyno) don't match the bodies. For example, updateUserInfo calls LoginApi.login, and loadUserAccount calls modifyBasicInfo with only the loginId and nickname.

I'm renaming the methods across the interface, UserManager, and the presenters: sendSmsCode, login, modifyNickname, uploadAvatar, resetPassword. Adding new methods alongside the old ones would leave both sets of misleading names in place. The behaviour and argument order stay the same, so the helper only needs its two calls renamed. The test should still log in end to end and reach isLoggedIn.